The forgot-password presenter still extends the old vn.com.cyretro.architecture.mvp.base.BasePresenter. The other presenters are moving to the app.mvp.presenter base classes. This screen's presenter should use the same lifecycle-aware base as its peers, so the MVP stack rests on one foundation instead of several legacy ones.

ForgotPasswordPresenter currently extends BasePresenter<IForgotPasswordView> from vn.com.cyretro.architecture.mvp.base and takes an AppComponent in its constructor. Its interface, IForgotPasswordPresenter, extends IBasePresenter, and IForgotPasswordView extends IBaseView from the same legacy package. Those two interfaces are being moved to LifecyclePresenter and BaseView. That leaves the presenter's superclass as the last tie to the old package. BririVanPresenter and BusinessProfilePresenter are moving to BaseLifecyclePresenter with the same AppComponent constructor, so I follow that pattern here. I don't pick BaseRetryPresenter, which the camera and main presenters use, because this screen is lifecycle-driven like the simpler ones.

The constructor keeps calling super(appComponent) and the null check. That probably means BaseLifecyclePresenter has a matching constructor, but I still need to confirm it. Any method bodies that call the old ifViewAttached will likely need runIfViewAttached instead, as in MainPresenter. A test should attach and detach the view and check that the presenter's methods still reach IForgotPasswordView only while it is attached.